Many callbacks, ButtonBinding among them, return `iba0.a` as their "no result" value. This opaque static field hides that the value is Kotlin's unit. They should return the standard `kotlin.Unit` value directly so the intent is readable and matches what Kotlin callers expect from a `Function1`.

ButtonBinding.invoke switches on `kind`. Case 0 sets the button's enabled state from a Boolean, and case 1 and the default both set its text from a CharSequence. Every branch then returns `iba0.a`. That field probably holds the unit singleton, but its name says nothing, so each reader has to chase it to learn that the return value carries no meaning. The same pattern appears in many other lambda and function classes. I mean to switch all of them to `Unit.INSTANCE` with the matching `kotlin.Unit` import. I am not wrapping it in a local constant of my own, because the standard name is already clear.

Behaviour stays the same only if `iba0.a` really is `Unit.INSTANCE`. I still need to confirm that before relying on it. Call sites that compare the return value by identity would notice any difference.

A test should invoke ButtonBinding for each `kind`. It should check that the button is enabled or disabled, or shows the expected text, and that the call returns `Unit.INSTANCE`. The remaining users of `iba0.a` elsewhere also need a look.